Loading the gallery runs the media query on the main thread, so opening it on a device with many images stalls the UI. The query should run in the background, while the count callback and result delivery still reach callers on the UI thread.

In `start`, a `MainScope().launch` block calls `async { getImageTask(...) }` with no dispatcher. It therefore inherits Main, and the whole content query runs on the UI thread before the result is awaited and handed to the activity after the `isDestroyed` check. The fix is to run the `async` on `Dispatchers.IO`. The obvious alternative, moving the entire `launch` off Main, would push the later activity handling onto a background thread, so I keep the outer scope on Main and only shift the query. That change has a catch: `getImageTask` probably calls `onQueryFinish` from inside the query, which would now be on an IO thread.

To keep the contract that callers get `onQueryFinish` on the UI thread, I wrap it in a lambda that posts through `activity?.runOnUiThread`. If the activity is gone, the count is silently dropped, the same way the result already is. I'll add a comment stating which thread each callback runs on. A test should assert that the query does not run on the main looper. It should also check that `onQueryFinish` and the result delivery both arrive on the main thread, and that `onQueryFinish` is skipped once the activity is null.